Frieze courses and English-bond rows need to be laid through the general bar-layout base class. Today a caller cannot hand a course its bar size and angle in one call, and cannot run the layout without naming the 3D-group method. The frieze generator should be able to treat every course uniformly.

BarLayout today has addBar and the abstract-style createGroup that subclasses like the new IndexedTile override. The frieze code in ParquetModel carries length, gap, angle, width, boundKind and boundWidth per course, so I want one entry point, setGeometry, that takes all of those. A course only needs one bar of that length and width at the given angle. It adds it with the first bar set, names, type and colour, and sets angle. Gap and the bound's kind and width belong to the frieze joint, so the course accepts and ignores them. Subclasses can still override it if they need more.

I also add layout(ProgressTracker), which just delegates to createGroup. That way callers get the 3D group, which is null without a browser. The signature uses ProgressTracker while IndexedTile's createGroup takes ProgressMonitor, so I still need to check that the two types line up. A test should check that setGeometry registers one bar with the given size and angle, and that layout returns what createGroup returns.